Binding classes load their placeholder drawables through several different drawable helpers, such as app.graphics.DrawableUtils, drawables.DrawableUtils, compat.DrawableUtils and resources.DrawableResolver. These helpers are scattered and inconsistent. Placeholders passed to the Picasso image adapter should all resolve through the standard AndroidX compat lookup, so vector and themed drawables behave the same everywhere and the one-off helper imports can go away.

In this token plan item binding, the logo placeholder comes from DrawableUtils.a(context, 2131231510) out of app.graphics. It is passed as the placeholder argument of BindingAdapters.setImageViewPicasso2, along with the logo URL and a size from ViewHelper.h. The helper's name is unclear, and what it does internally still needs a look. The same pattern recurs across the other bindings with differently named helpers. That makes placeholder resolution hard to reason about and probably inconsistent for vector resources on older API levels. AppCompatResources.getDrawable(Context, int) is the standard call and handles vectors and tinting through AppCompat. So I swap the import and call it directly with the same context and resource id. I leave every other argument to setImageViewPicasso2 untouched, including the Boolean flags, the URL and the dimension.

I won't add yet another shared wrapper, because that would just add a fifth helper. The other bindings using these helpers change in the same way. Afterwards, I should check whether app.graphics.DrawableUtils has any remaining callers before removing it. A test should confirm the logo ImageView still shows a non-null placeholder for resource 2131231510 when logoImageUrl is null, and that the content description is still set on API level 4 and above.